When switching between the front and back camera, the live preview keeps the rotation of the camera used before. The back camera's picture comes out turned the wrong way. Each camera's preview should have its own correct rotation and mirroring after every switch.

Today the render start task calls GPUImage.setUpCamera with the reopened Camera. That method sets the flips and attaches the preview, and only when the device is non-null. By its own documentation it leaves the rotation as last set. The flip follows isFrontCamera, but the angle never does, so after a switch the back camera still shows ROTATION_270. I will have the task call setCameraInfo with cameraHolder.getPreviewRotation(). That recomputes the rotation every time rather than special-casing the switch. setUpCamera then has no callers, so I will remove it and fold setUpPreview, including the buffer-mode continuous render setting, into setCameraInfo. I also need to fix the onPreviewStopped comment.

One thing is lost: the null-device guard. When opening the camera fails, what happens under setCameraInfo still needs a look. In this test I will drop the setUpCamera block and the unused assertFalse import. The activity test should pin ROTATION_270 with flipping before a switch, and ROTATION_90 without flipping after it.